ComposableParams and similar replay holders are typed against opaque interfaces (f33, r23) instead of the standard Kotlin function types. Callers and readers cannot tell what they are or pass ordinary lambdas to them. They should use the plain Kotlin function interfaces.

Right now ComposableParams implements an interface named f33, and its shape field and constructor parameter are typed r23. Neither name says anything, but the class is clearly a two-argument callable: it captures the arguments so the draw call can be replayed with a composer. Its shape argument is a one-argument function. Sibling holders such as CancelableInvoker, RecomposeBlock and ScreenContent are moving from m43/y33 to kotlin.jvm.functions.Function2 and Function1. So here I make ComposableParams implement Function2 and type shape as Function1, importing both. Writing a wrapper around f33 would just keep the opaque names alive.

The invoke method probably already matches Function2's two-argument shape, but I still need to confirm that. Its bridge or return type must satisfy the interface. Every call site that builds ComposableParams, or reads shape and calls it, needs a look to make sure it passes a Function1 and calls invoke rather than an r23-specific method. A test should build ComposableParams with a plain Kotlin lambda for shape. It should check that invoking it as a Function2 replays the draw call with the captured values.